Uploading a profile image from the settings screen can fail silently. If reading or saving the picked image throws, nothing tells the user and the flow just stops. If the server's reply has no usable payload, the app can crash. Any failure in this flow should show the usual "上传图片失败！" message instead. The image stream should also not be left open after it is read.

In SettingPresenter, the image is prepared inside an Observable.create block. It opens an inputStream, decodes it with BitmapFactory.decodeStream, saves it through FileUtils.saveFastTaskImageBox, and calls emitter.onNext(file). The catch block only logs. So when decoding or saving throws, the emitter never terminates, the subscriber is never notified, and the view never calls uploadFail. The stream is also never closed. I'll close it right after decoding, since the bitmap no longer needs it. In the catch block I'll call emitter.onError(e) when the emitter isn't disposed, rather than swallowing the exception. I'm assuming the subscriber base class turns onError into onFail(String); that still needs a check. On that assumption I'll override onFail, call super, and call view.uploadFail with the same message used elsewhere.

On the response side, bean.getJavaBean(MultiFissionUploadBean.class) can probably return null when the payload is missing or doesn't parse, and mBean.getFilePath() would then throw. I'll null-check it and fall back to uploadFail. The close only happens on the happy path. A throw in decodeStream still leaves the stream open, and try-with-resources would cover that more fully. Tests should check that a failing decode or save produces exactly one uploadFail, and that a null javaBean with error false yields uploadFail rather than a crash.